In TaskExecutor, the HTTP request code names the result of client.execute(httpGet) "execute". It reads like a method call, not a response object, and makes the GET-and-read-reply blocks harder to follow. Give that local variable a name that says what it holds, with no change in behavior.

Two places in TaskExecutor build an HttpGet for a url, call client.execute(httpGet), and keep the result in a local HttpResponse named "execute". They then call getEntity() on it and, if the entity is non-null, read its content stream into replyString through readStream. The name mirrors the method that produced the value rather than the value itself, so a line like execute.getEntity() reads oddly. I'll rename the local to httpResponse in both blocks, since that matches its HttpResponse type and pairs naturally with httpGet and entity.

The two blocks are near copies. Merging them into one helper is the obvious alternative, but that is a larger, separate change. This one stays a pure rename. Each variable is scoped to its own try block, so I only need to update the declaration and the single getEntity() call in each. Nothing else should refer to the name, and I should check the rest of the method to be sure. Behavior doesn't change, so existing tests of the request paths should pass as they are.